The index backfill routine works against collaborators whose type names have nothing to do with what they do. The object that hands out the next collection, stores offsets and takes document updates is typed as a UI-style selection listener. The result wrapper is typed under an unrelated callback name. Give these types names that match their roles, so the backfill logic can be read and maintained.

In `get()`, the backfiller casts `provider.get()` to `SelectionListener` twice. It then calls `nextCollection()`, `getOffset(collectionId)` and `updateDocuments(signals)` on it. That is index-management behaviour, not selection handling. The batch result is built with `TrialEligibilityCallback.create(maxOpenSessionRowId, resolver.buildResult(...))` and read through `.documents`, so that type is really a wrapper for a local documents result carrying a batch id. Why it has that name is unclear, and it misleads anyone tracing the loop. I will rename the types to `IndexManager` and `LocalDocumentsResult` and update the casts and the factory call here. The loop's logic, the `processed` set, the `remaining`/`limit` accounting and the logging stay as they are.

Both are Kotlin/Java types, so the renames have to happen at their declarations. Every other reference across the project also has to change, or the casts here will fail to compile. Any DI binding or provider that produces these instances also needs a look. A test should confirm that a backfill pass still walks collections, reads and advances offsets, and pushes the same documents to the index manager as before.